In MainActivity, the category-reload branches for CitywideFragment and CourseFragment name their local cast variable `recommendFragment`, a copy of the branch above them. That misleads readers into thinking they deal with the recommend fragment. Each local should be named after the fragment it holds, with no change in behavior.

In the block that pushes `curCateId` to the current fragment, each `instanceof` branch casts `fragment`, calls `setCateId(curCateId)` and then `reloadData()`. The CitywideFragment and CourseFragment branches reuse the name `recommendFragment` for their locals, probably pasted from the branch above. Each local is scoped to its own branch, so it compiles and runs correctly. But anyone scanning the code, or searching for where the recommend fragment is reloaded, gets misled.

I'll rename the locals to `citywideFragment` and `courseFragment` and leave the casts and calls as they are. Folding the three branches into a shared interface would remove the duplication, but that touches the fragment classes and is more than a naming fix needs. Nothing outside these two branches refers to the locals, so nothing else changes. No test is needed beyond checking that it still compiles and that switching categories reloads each fragment type as before.